The activities page fragment no longer compiles against the current base fragment and keyboard helper. It marks the presenter and the layout id getter as overrides, and it passes null when hiding the keyboard. The fragment should build again and still hide the keyboard when it pauses or resets, without failing when it has no view.

Right now `ActivitiesPageFragment` declares `presenter`, which Koin injects with the fragment as its parameter, and `getLayoutResId()` as overrides. The compiler probably rejects both because `BaseFragment` no longer declares matching members to override; I still need to check what the base class does provide. Both `resetState()` and `onPause()` call `hideKeyboardFor(null)`. That looks like it depended on a helper that accepted a nullable view, and the helper probably takes a non-null `View` now. The nearby activities are moving to a `layoutResId` property, but I'm not switching the fragment to that form until I confirm what `BaseFragment` expects. I'll just drop the `override` modifiers.

For the keyboard, I'll pass `getView()` and only call `hideKeyboardFor` when the view is non-null. If the fragment has no view yet, or no longer has one, the keyboard simply isn't touched and nothing throws. The focus request in `resetState()` is already null-safe. In `onPause()` the hide still runs before `super.onPause()`. A test should check three things: with a view attached, pausing hides the keyboard; calling `resetState()` with no view does not crash; and focus ends up on `ViewIds.focusTarget`.